When a playlist finishes expanding, the idle audio service is told about the old playlist, while listeners and the current playlist get the expanded one. The service should be given the expanded playlist too, so every party sees the same object. It should still drop a stopped playlist that the expansion replaces.

Right now `AudioService.onPlaylistExpanded` takes the old playlist. If a service is running, holds a playlist, is in the `Stopped` state, and `isSamePlaylist` matches the argument, it clears its playlist. The playlist managers pass the original or template playlist here but broadcast the expanded one, which is confusing and easy to get wrong. I'll have the managers pass the expanded playlist, and I'll rename the parameter and update the Javadoc to match. The match then relies on `isSamePlaylist` treating the expanded playlist as the same as the one it came from. The doc wording suggests it compares by id, but I should confirm that in `Playlist`.

The managers also need changes at the call sites and the comments there. Two edge cases matter. First, a cancelled expansion should return early instead of falling through. Second, in one manager the call sits before its null check on the expanded playlist, so a null argument must keep working; it does, because `isSamePlaylist` is called on the held playlist, not on the argument. A test should cover three cases. A stopped service holding playlist X, expanded into a playlist with the same id, ends with a null playlist. A playing service keeps its playlist. A playlist with a different id is left alone.